When the app is opened with no network, the quest screen's load fails silently. The start-up, quest, item-place, home-judgment and cover-page requests swallow their errors, so the user sees nothing: no alert and no way to retry except restarting the app. A failed request that never goes through, such as no network or a timeout, should show the usual error alert with the no-network message. Pressing its OK should load the quest again, so the room appears once the network is back.

Today `reloadQuest` chains the start-up, popup-management, quest and item-place requests. `fetchHomeJudgment` then runs the home judgment and, when due, the cover-page fetch. Several of these subscriptions pass an empty error handler `{}`: the two in `reloadQuest`, plus the judgment and the cover-page fetch in `fetchHomeJudgment`. A request that fails at the transport level simply vanishes, and the screen stays empty. The doc comment already promises alerts for failed start-up, quest and item-place requests. Those are the server-reported failures handled in the success path, not thrown errors.

I'll route every one of those error callbacks to one helper. It takes the throwable and, when it is an `ApiException`, calls the activity's `showErrorAlertOneButton`. The alert uses the exception's `errorMessage`, the `errorAlertCloseTitle` title, and `ReloadQuestAction(this)` as the OK action, so retry re-enters `reloadQuest`. That reuses the existing error-alert extension and reload action instead of building a new dialog. Non-`ApiException` throwables still do nothing. That is probably acceptable, assuming the network layer wraps transport failures as `ApiException`, but it is worth checking. The `reloadQuest` comment needs to mention the new behaviour.

The test has to simulate a phone without a network in Robolectric. It points `http.proxyHost` at a name the resolver rejects immediately, clears `http.nonProxyHosts`, and resets `ApiClient` so no pooled connection survives. It then opens main and waits for the one-button dialog. It restores the properties before tapping OK. It pins down that the message equals `EPOSCommonHttpError.NO_NETWORK_EXCEPTION.message`, and that after the tap the dialog is gone and the scene shows, proving OK reloads.